The test for the Rights tab's QR icon does not reliably check the second card. The code popup is reused between cards. After the second icon is tapped, the test's wait can pass while the popup still shows the first card's code, so the copy step can act on stale content. The test should confirm that each tap shows that card's own code before it checks what gets copied. That way it fails for the right reason and does not pass by accident.

Today the `copied` helper clicks the row's `qrCodeImage` and waits only until `getQrPopup()` is non-null and showing. It then clicks `tv_verify_code` and reads back the clipboard. For the first card this is fine. For the second card the popup is probably already showing, or at least already built, from the earlier tap, so the wait is satisfied at once. The verify code comes from a `getVerifyCode` request, so the text view may still hold the first card's code. The click would then copy the wrong thing, or a race decides the result.

My fix is to make the helper take the code the popup is expected to display. The wait condition then also requires `tv_verify_code`'s text to equal that string. I'd rather wait on the visible content than add a sleep or dismiss the popup between taps. It ties readiness to the exact thing being asserted, and it doesn't depend on how the fragment manages the popup's lifecycle. The displayed form is grouped with trailing spaces ("8801 0001 0001 "), and the copied value is the raw digits. So the caller passes the formatted string, and the assertion on the return value keeps checking the raw one.

Both call sites change: "8801 0001 0001 " for row 0 and "8801 0008 0002 " for row 1. The existing checks on the text, the quota "1次" and the request query stay as they are. The test now pins down that each card's popup shows, and copies, that card's own code.